The my-customers screen is written against the old names of the popup title-bar helper and the account service, which those classes have since renamed. It must build against the current names and still show its title with a back button and load the customer list.

Right now onCreate sets the title through getPopupHelper().titleView, then calls setupTitleBar(). The load method sets loading2 from forceReload, calls showLoading, and asks the account service's listCustomers for data with a CustomerListCallback. The helper now exposes the title as titleLabel and the title-bar setup as showBackButton. The service entry that takes only a callback for this list is now getCategories. That name is unclear for a customer list, so I should check that it reaches the endpoint CustomerListCallback expects. I could leave the old names on the helper and service as aliases, but then there would be two names for each thing. Updating the callers keeps a single vocabulary.

The same renames reach many other screens that share the title-bar pattern: the customer detail screen, login account settings, order delivery and arbitration, account binding and the profile screen. They all have to move together or the build breaks. The loading flag, the showLoading call and the adapter setup stay as they are. A test should check three things: the title reads text_me_my_customers, the back button is visible, and a forced reload calls the service with a CustomerListCallback whose result fills customerAdapter.